In the WeChat recharge flow, the field that holds the value read from "start_url" is called prepayId, yet it holds a URL that WebPayView opens, not a prepay id. The name misleads readers. It should say what the field holds, with no change in behavior.

Right now WechatRecharge.Success reads "start_url" from the order data into a field called prepayId, sets payStarted, and passes the value to WebPayView.showWeiXinView. The name suggests a WeChat prepay identifier, but the value is a start URL for the web pay view. Someone reading it could think a prepay id is being sent somewhere it does not belong. Renaming the field to startUrl fixes the mismatch. I keep it as a field and do not turn it into a local, because other code in the class may still read it. I still need to check that before going further. The JSON key, the payStarted flag and the onFailed path in the catch all stay the same.

This is one pass in a wider naming cleanup. It also renames JsonObject to response in RechargeBase's callback, message1 to detail in InitNotifier and its implementers, filePth to dirPath in SaveDialog, and similar names elsewhere. Nothing changes at runtime, so a test only needs to confirm that the "start_url" value still reaches showWeiXinView unchanged.